In ContextualAppTourShower, the back-press and lifecycle code uses opaque type names: the back callback is typed as wz and has its cancellable pushed through a bare field, and the lifecycle and its state are bop and bon. Readers cannot tell what these are. They should read as the AndroidX back-press callback and Lifecycle types, with no change in behaviour, matching the cleanup in the neighbouring classes.

Today the shower builds a HintDismissBackCallback wrapped around an AppTourTimeoutRunnable. It types that callback as wz and registers its wy cancellation by calling backCallback.b.add directly. Later it reads lifecycleOwner.getLifecycle() into a bop and takes bon.INITIALIZED as the starting state before the main-looper check. Those names say nothing about what they hold. Since getLifecycle() on an androidx LifecycleOwner returns Lifecycle, I'll type the local as Lifecycle and the state as Lifecycle.State.INITIALIZED. I'll also type the callback as OnBackPressedCallback and register through addCancellable instead of touching the list field.

addCancellable should do exactly what b.add did, adding the registration to the callback's cancellables, but I'll confirm that. HintDismissBackCallback also needs to be assignable to OnBackPressedCallback, and that still needs a look. The rest stays as it is: xa, wy, xe, the dispatcher lookup, and the main-thread IllegalStateException. ContextualAppTourPresenter and the payment and pause resolvers have already had the same treatment, so the renames stay consistent. I only need the two new imports. A test should check that a back press still runs the dismiss runnable, that the registration is cancelled with the callback, and that calling off the main thread still throws.